The kick-and-gag room tests already check that the anchor cannot kick himself, but nothing checks the same for gagging. Add coverage so that an anchor trying to gag himself is refused and ends up in no "gagged" set. That keeps a self-gag regression from slipping through.

The test class already has a self-kick case: after going live, kick(me, me) returns false and the room's "kicked" set stays empty. Gagging goes through ManagerShutUpPermission instead. Its action takes a profile, a string argument and a callback that gets a Boolean result and returns kotlin.Unit. So the result arrives through the callback, not as a return value, and I cannot assert on it inline the way the kick helper allows. I capture it in an AtomicReference<Boolean>, with null meaning "not yet called back". Then I wait with MineTestSupport.await until it is set.

The test logs in as "anchor", goes live, and builds the permission from the room, vm and me.uid. It runs the action against profileOf(me) with an empty argument. It then pins down two things: the callback reports false, and LiveScreensEndpoints.roomSet(me, "gagged") is empty. Checking only the callback could miss a gag that is still written to the room. The only other code change needed is the AtomicReference import.